When a side-menu entry is tapped, the app navigates at once and the drawer is left open over the screen. Tapping an entry should first close the drawer and only navigate after it has finished closing, so the transition looks clean and users come back to a closed menu.

Right now `onNavigationItemSelected` stores the item in `pendingMenuItem`, unchecks it so no entry stays highlighted, and calls `handleNavigationItem()` straight away. Nothing tells the drawer to close, so the new screen opens on top of an open menu. `onNavigationReady()` already exists but is empty. It is probably meant to run when the drawer has closed, but I still need to check that the drawer listener calls it from `onDrawerClosed`. Since the selected item is already kept in `pendingMenuItem`, the plan is simple. The selection handler only closes the drawer with `closeDrawer(GravityCompat.START)`, and `onNavigationReady()` calls `handleNavigationItem()`. I prefer this to closing and navigating in the same call, because then the next screen would start while the drawer is still sliding.

The edge case is the drawer closing with nothing pending, for example when the user swipes it shut. In that case `handleNavigationItem()` has to do nothing when `pendingMenuItem` is null. It should also clear the field after using it, so the same item is not handled again on a later close. I need to check both points. A Robolectric test should open the drawer, pick an item, and check that no activity starts before the drawer settles closed. It should then check that the correct screen, with its URL extra where one applies, starts exactly once after the drawer closes.